Several test classes each carry their own reflective loop that clears the app's singleton instances before every test, and they disagree on which classes they reset. The reset should be shared and consistent, so that every test starts with fresh singletons and none leaks state to the next.

HeadphoneActivityTest's setUp clears the static "instance" field of MusicPreferences and MusicPrefs by reflection. WidgetTestBase and PlaybackServiceTest do the same for MusicDataManager too, MusicDataManagerTest clears only MusicDataManager, and MediaFixture.mediaStore() clears MusicDataManager and MusicPrefs but skips MusicPreferences. These singletons keep the first context they get for the life of the process, so any class a test forgets to clear can carry an old context into later tests. Keeping many copies of the loop is what lets the lists drift apart.

I'm adding one freshSingletons() helper to MediaFixture, since it already does this reset inside mediaStore(). It clears all three classes, and mediaStore() will call it. Each test setUp, this one included, then calls it instead of its own loop, and the Field and MusicPreferences/MusicPrefs imports go away. For HeadphoneActivityTest, MusicDataManager now gets cleared as well. That should be harmless, but it needs a look in case the activity expects it to survive. The existing tests should pass unchanged.